A coupon's display name is stored twice in `CouponTable`, once as `couponName` and once as `title`. Some code fills one field and other code reads the other, so the two can drift apart. The name should live in one place, and every reader and writer should agree on it.

`CouponTable` keeps `couponName` next to `title`, and probably `OfflineCouponTable` does too. The current code treats `couponName` as the real name in several places. `JsonCoupon` fills it from `mName`, and the DAO read path and `CouponListQuery` load the `coupon_name` column into it. The insert and update adapters bind it to placeholder 3, and both coupon bindings show it as `coupon_title`. On top of that, `couponName` is copied into the offline table and written to the parcel. I'll drop `couponName` and route all of this through `title`. That is simpler than keeping both fields and syncing them by hand. The database column stays `coupon_name`, so no schema migration is needed.

Parcel order is the delicate part. `writeToParcel` and `ParcelableCreator` must both drop the string between `currentSector` and `seoName`, or every later field will be read out of step. I also still need to confirm that `title` is already parceled and copied to the offline table. `CouponDaoTest` should switch to `title`. It should check that an upsert followed by `getCouponById` returns the updated title, and that offline inserts still page through `queryAll`.